Building an OtpVerificationModel with a real email or OTP currently loses the value: any field whose default bit is clear becomes null, and the constructor then throws. Callers should be able to pass their own email and OTP and get an object that holds them.

Today the three-argument constructor of OtpVerificationModel ignores the email and otp it receives. For each field, a set bit in defaultsMask assigns the empty string and a clear bit assigns null. The Intrinsics.checkNotNullParameter calls that follow then throw for any null field. So only a mask with both bits set, which is 3 and is what the no-arg constructor passes, produces an object, and that object always holds empty strings. The bug is the else branches that force null. The fix is to drop them so that a clear bit keeps the passed argument. I keep the null checks, because a caller that passes null with the bit clear should still fail there. I update the comments to match.

Other call sites that pass a mask of 0, 1 or 2 probably relied on nothing working, so they need a look. A test should check four things: the no-arg constructor gives two empty strings, a mask of 0 with real values keeps those values, a mixed mask defaults only the field whose bit is set, and a null passed with its bit clear still throws.